In GroupAddedHandler, the transaction that fetches a newly added group's details is named `tiTransaction1`. The name says nothing about what the transaction is for, which makes the asynchronous callback code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The handler builds a request and sets its event to 48. It creates a transaction from the connection and attaches a TiEventTransaction whose responseReceived updates the stored group only when the fetch answers -16 with the group data. Then it sends the request and returns a HandleResult of true, false without waiting. The local holding that transaction is `tiTransaction1`. The numeric suffix suggests there were once several transactions, but it doesn't say which fetch this one is. A reader has to trace the request setup to find out it is the group-info lookup.

I'm renaming the local to `groupInfoTransaction`. A comment would do less: the name is used both where the callback is attached and where sendRequest is called. The variable is a final local, so the only references are the declaration, the setEvent call and the sendRequest call. Nothing outside this method can depend on it, and the anonymous listener receives its own `transaction` parameter rather than capturing this local. Behaviour is unchanged, so no new test is needed; existing handler tests should keep passing as they are.